The quick-option lists in the UI configs and tool panels are typed as collections of Option. They actually hold a mix of QuickOption entries and SpaceItem layout spacers, so that element type misdescribes their contents. These lists, and every panel that reads them back, should be typed with the broader list-item type so the declared types match what the lists hold.

In UiConfigComposition, quickOptionList and quickOptionListTrimView are built as DataSourceArrayList<Option>, and SpaceItem.addLayoutRows fills them. The panels then cast the stored setting with an unchecked `as DataSourceArrayList<Option>`. VideoCompositionToolPanel already notes that only the outer type is checked and that a wrong element type fails later, when items are read. So the declared element type is the problem. It should be the general item type that both QuickOption and SpaceItem fit under, probably ListItem, though I still need to confirm that hierarchy. I'm changing the type rather than adding casts or filtering spacers out, because the adapters need the spacers for layout.

The rename has to reach every declaration and cast together: UiConfigMainMenu, UiConfigSpriteDuration, the video composition panels, ObviLixOptionToolPanel (including its click listener cast) and BrushToolPanel. A test should load each config list, feed it to OptionAdapter, and read every item back without a ClassCastException.